The SMS modem plugin's provider registration handler spells out its identifiers as string literals scattered through the code. These are the provider collection path, the modem service path, and the "servicePath" and "enabled" attribute names. Other handlers in the plugin have the same habit with configuration paths, schema URLs, error codes and payload keys. If one value changes, or is mistyped in one place, start and stop quietly disagree about which provider record they touch. I want these values defined once and shared across the plugin, with no change in behaviour on start or stop.

Today ProviderRegistrationHandler works with a handful of repeated literals. onPluginStop builds a criteria of "servicePath" equal to "modemsmsmessages" and deletes the matching records from the provider domain service. onPluginStart looks up that same record. It creates the record with "servicePath" and "enabled" true if it is missing, or patches "enabled" back to true if the existing record has it falsy. It then patches every provider whose "servicePath" is not "modemsmsmessages" to "enabled" false. getSmsProviderDomainService asks domainServiceFactory for "smsproviders", and the same string is the path argument of the error thrown when that lookup fails. "servicePath" and "modemsmsmessages" each appear several times, so they can easily drift apart between the stop and start paths.

The need is consistency, not a functional bug. Start and stop have to name exactly the same record, and the error has to report exactly the path we asked the factory for. The plugin already depends on a model package, com.valtarex.taf.plugin.sms.model, so I'll put a constants holder there, SMSConstants. It is the natural shared home, because the other handlers also need constants for the configuration service path, the "already exists" error code, the message and configuration parameter keys, and the schema URLs. Port-related JSON keys fit better in a separate MessageConstants class next to it. I'll use static imports so the call sites stay readable: SMS_PROVIDER_PATH, SMS_PROVIDER_MODEM_SERVICE, SMS_PROVIDER_SERVICE_PATH_ATTR and SMS_PROVIDER_ENABLED_ATTR.

I could keep private static finals inside each handler. That would only move the duplication around, since the configuration handler and the send-line action repeat related strings and the paths should match across classes. A configuration-driven lookup would also be overkill, because these are fixed contract names for service definitions.

I'm leaving "_id" as a literal. It is a storage-level key, not a plugin concept. The stop path's exception also has a null error code and no path argument today; I'm not touching that here, and that branch only changes in which constants its criteria uses. In SMSParameters, the magic numbers for parity, data bits and stop bits map onto jssc SerialPort constants in the same spirit. The one that needs care is stop bits "1.5", which is currently 3. I need to confirm that SerialPort.STOPBITS_1_5 really equals 3, and likewise that the parity and data-bit constants match today's values, so the serial behaviour doesn't shift.

Every constant value has to equal the literal it replaces exactly. That means "smsproviders", "modemsmsmessages", "servicePath", "enabled", "smsmodemconfiguration", the schema URLs and "taf-plugin-sms-modem.error.configuration.already.exists". The service-definition files still refer to these names, and a one-character slip in "smsproviders" would make the factory return null and throw NOT_IMPLEMENTED.

For tests, I'd mock DomainServiceFactory and DomainService and check three things on start. First, when no modem record exists, create receives an object with servicePath "modemsmsmessages" and enabled true. Second, an existing record with enabled false gets patched to true. Third, forEach runs with a filter whose servicePath is "$ne" "modemsmsmessages", and each matching record is patched with enabled false. On stop, delete should receive a filter for servicePath "modemsmsmessages". I'd also check that the factory is queried with "smsproviders". Asserting on the literal strings rather than the constants is what pins the values down against accidental edits.